The line chart helper depends on chart types imported under unclear short names (a_2, c_2, m_2, e_2), so nobody can tell what the description, chart data, axis or label formatter objects are. The helper should use the charting library's properly named types for these, so the code is readable and maintainable. Chart behaviour and labels must stay exactly as they are.

Right now configureChart builds a c_2 as the chart description and disables it with g(false). The data step wraps the data set in an m_2 before passing it to setData. The X axis gets an anonymous e_2 whose b(float, a_2) turns the 0-based value into a day label: (int)value + 1 plus "日". From how each is used, these are the library's Description, LineData, IAxisValueFormatter and AxisBase. Nothing in the short names says so, though. I want the helper to import those library types directly and use them in the same places. A local alias layer would just add another level of indirection.

This is only a swap of types. The calls g, s0, setDescription, setData and the overridden b keep their current names, so I still have to check that each one matches the member names on the library types. q4.f_2 stays for now because I can't yet tell which type it is. Other files probably change alongside, so that these types resolve from the library and the short-named classes drop out. A test should check three things: the description stays disabled, setData receives a LineData built from the data set, and the formatter still maps 0 to "1日".